The serialized-size methods in these nano protobuf message classes call the unboxing method on boxed Boolean fields, and in related classes on Float and Double fields, and then throw the result away. These statements do nothing and make readers think the value affects the size. Remove them so the size code says only what it does.

In each `computeSerializedSize` for this interface's messages, a non-null Boolean field (`c` or `b` or `d`, depending on the message) gets `booleanValue()` called and the result discarded. The next line adds `CodedOutputByteBufferNano.computeTagSize(n) + 1`, so the size depends only on the field being present. The call unboxes a reference that the surrounding `!= null` check already covers. It cannot throw and changes no state, so removing it keeps behaviour the same. The comment in one of these blocks already says the boolean's value does not affect its size, and the dead call contradicts it. I keep the null checks, the tag numbers and the `+ 1` exactly as they are.

The same pattern appears in the sibling interface, where `floatValue()` and `doubleValue()` calls sit next to the fixed `+ 4` and `+ 8` payloads. I clean those up in the same pass so the generated-style classes stay consistent. I am not inlining or restructuring anything else, because every other size term really does use the field's value. For testing, serialized sizes and encoded bytes should be unchanged for messages whose boolean fields are null, true and false. Each set field should still count one payload byte plus its tag.